The signed-in customer in the health test suite goes by "c-self". That is not the form real customer ids take, and it does not match the account a person gets after signing in on the login screen. The tests should sign in as a customer whose id looks real, "cust_1001". Then the report pages, including the doctor and advice lists, can be checked both for the shortcut sign-in and for a real login.

Every test in the reports-by-year class calls signIn with "c-self", and two of them pass the same id again: openYears gets it in one, and the "uuid" extra on the ReportSelfNewActivity intent gets it in the other. The fake backend then answers for that id. The sibling test classes all use the same placeholder. I want one new hub test to log in through WeixinLoginActivity and LoginActivity with a phone number and password, then check the family doctor and health message rows. For that to work, the customer that the login resolves to must be the one the fixtures hold data for. Renaming the fixture customer to "cust_1001" everywhere is probably simpler than keeping two ids and mapping one to the other.

In this class the own-user references change: all three signIn calls, openYears in the first test, and the uuid extra. "c-wang" stays, because the test that hides reports of someone not bound must still ask for a different, unbound member. Other people such as "c-mate" and "c-child" elsewhere keep their ids too. The backend fixtures and the login response also need to use the new id; I still need to check those files. The year rows, report rows and the toast text should come out unchanged after the rename.